EditMediaDoneAction declares its uris field and constructor parameter with an unclear type, g3.u_2, which hides that it is a Compose snapshot list of URIs. This makes the done action hard to read and to match against its callers. The type should be named for what it is, and the behaviour should not change.

The class already takes its other state as MutableState, but the uris collection is typed as g3.u_2. Related classes name this same type as a SnapshotStateList. SurveyFlowAction calls its argument uriCollection, ProgressUpdater holds two such collections, and ViewActionCoroutine casts the same kind of list. So I'll import androidx.compose.runtime.snapshots.SnapshotStateList and use it for both the field and the constructor parameter in EditMediaDoneAction. Its neighbours are being converted the same way, and doing them together keeps the signatures matching across files. Adding a wrapper or an alias would only bring back the indirection I'm trying to remove.

Parameter order and field assignment stay exactly as they are. The Javadoc says onDone and uris come first, and that contract has to hold. Callers that build EditMediaDoneAction need a look to confirm they already pass a SnapshotStateList. If any still holds the value as g3.u_2, the type probably has to be updated there too, or compilation fails. The main check is that the project compiles and the done action still clears state and then calls onDone.